Effect lookups and listeners are spread across many separate AppCore storages (filter effect, general effect, beauty, fallback, looks, style, resource). The filter panel should use the consolidated filter and effect storages instead, so that state-change callbacks reflect the storages the rest of the app now reads and writes.

Today BaseFilterFragment registers one stateListener on two storages, getFilterEffectStorage() and getEffectStorage(), with key 2. In onDestroy it removes the same listener from the same two storages. Elsewhere in the codebase these and other storage accessors are being replaced by getFilterStorageV2() and getEffectStorageV2(), for lookups, downloads and update executors. If the fragment keeps listening on the old storages, it probably stops hearing the change events that drive its reload, because writes now go to the V2 ones. So the fragment has to follow them.

The comment above the registration warns that the add and remove pairs must stay matched, or the callback outlives the fragment. So I switch both calls in onCreate and both in onDestroy together. I keep the key 2 and the single shared listener. I should check that the V2 storages support addListener/removeListener with the same key semantics. A test should confirm that a change in either V2 storage triggers the listener, and that after onDestroy neither storage still holds it.